Renaming a table should also update the name on that table's open order. Right now the rename action is private to its file, so the sale screens in the view model cannot use it. It also writes a field name the order entity no longer uses. Tables must stay renamable, and open orders must show the new name.

RenameTableAction takes the new name. An empty name falls back to "Tavolo N". It upserts the table with a fresh updatedAt and dirty set. If dao.orderOfTable finds an open order for that table, it copies the order with the new name and saves it through updateOrder. Two things break this. First, the class is private to its file, so the view model code that now handles sale, tables and take-away cannot create it. Second, the order field it copies into is tableName, but the Order entity probably calls that field label now, so this file no longer compiles.

I will make the class internal rather than public, so it stays inside the module. I will also switch the copy to label. Any other code that still uses tableName on Order needs checking too. A test should rename a table that has an open order and check that the order's label matches the new name. It should also cover the empty-name fallback and a table with no open order.